The token dependencies hand out an Arrow IO-based MonadDefer, but the callers want the PayPal token fetch as an RxJava Single they can compose, schedule and dispose. Token fetching should produce a Single-backed effect so it fits the app's Rx pipelines.

Right now TokenDependencies.provideMonadDefer returns MonadDefer<ForIO> built from IO.monadDefer(). The token classes are generic over F. DeferredTokenRepository wraps the blocking TokenApi call in monadDefer.delay, and BraintreeTokenRepository maps the result through NetworkTokenMapper. So the effect type is decided entirely by this one provider. Since everything downstream is parameterized over F, I don't need an adapter converting IO to Single. Swapping the instance to SingleK.monadDefer() from arrow-effects-rx2 gives MonadDefer<ForSingleK>, and the deferred block then runs when the Single is subscribed instead of when an IO is run.

Anything in this file or in the Koin wiring that names ForIO as the type argument for the factory or repository has to become ForSingleK. That still needs a look across the project. Consumers that currently run IO will need to fix the Kind back to a Single before subscribing, and the arrow-effects-rx2 dependency must be on the classpath. A test should pin down two things. Nothing hits TokenApi until subscription. A null body surfaces as an HttpException error on the Single.